Adapters across the editor menus expose the same two operations under different names: redraw for a theme change and redraw after the selection changes. Callers variously use refreshTheme, updateTheme, onThemeChanged, refreshCheckState, refreshSelection, notifySelectChanged and refreshAll. This makes the code hard to read and hard to change. Each operation should have one name used everywhere.

In this menu, onThemeChanged calls refreshTheme on both filterSetAdapter and filterAdapter. The scroll listener calls filterSetAdapter.refreshCheckState when the visible set index changes, and the method that loads the template photo's filter ends by calling filterAdapter.refreshCheckState. Sibling panels do the same jobs under other names. CollageFilterMenu2 uses updateTheme and refreshSelection. FilterPagerItem calls the adapter's onThemeChanged. FreestyleLayoutMenu uses refreshAll. MultiFitBorderView uses notifySelectChanged. The drift probably comes from adapters being written one at a time. Nothing about the behaviour is actually different.

I am settling on notifyThemeChanged for theme redraws and refresh for selection redraws. I am renaming the calls rather than adding aliases, so the old names cannot creep back in. The adapter classes themselves, likely a shared base adapter, still need a look to confirm they define exactly these two methods. Every caller in the other panels and fragments has to move as well. The ordering in these call sites stays as it is, with refresh still running before the smooth scroll. A test should check that switching theme restyles the items and that changing the set or filter updates which item is checked.